Tapping the bottom-navigation tab that is already selected should reset that tab. Home and My Log should scroll back to the top, the medical tab should reload its start page with the spinner shown and its back history cleared, and Present should scroll to the top. The app should then pop back to the tab's own destination. Today none of this happens, because the footer listener is not built against Material's bottom navigation bar and the main screen never wires it in. Tapping a different tab must keep its normal selection behaviour.

FooterNavListener is a MenuBuilder.Callback. It holds the bar as a NavigationBarBase and reads public fields called onItemReselectedListener and onItemSelectedListener. It calls onItemSelected on the selection listener, and it finds the tab's root page through ListUtils.getOrNull. None of that matches the Material BottomNavigationView the activity passes in. That bar is a NavigationBarView, its listener types are NavigationBarView.OnItemSelectedListener and OnItemReselectedListener, and the selection callback is onNavigationItemSelected. The fragments also expose their views differently from what this class expects. GarroRexFragment's web view comes through getWebView(). Its progress bar is the binding field named C, which is an unclear name but is the one the binding has. PresentTopFragment offers getWebView() instead of a scrollContainer. So I am retargeting the class at NavigationBarView, switching to kotlin's CollectionsKt.getOrNull(list, 0), and catching HomeFragment$Exception and MyLogFragment$ArrayOutOfBoundsException.

The awkward part is reading the bar's listeners. NavigationBarView keeps them in private fields, probably named selectedListener and reselectedListener, and offers setters but no getters. Setting this class as the menu callback replaces the bar's own callback, so I still need those listeners to decide between a reset and a normal selection. One option is for the activity to hand the same objects to this class separately, but then they could drift apart from what is set on the bar. I'd rather read the fields reflectively through a small static helper. If a library update renames a field, the helper throws IllegalStateException, so the failure shows up immediately instead of taps quietly doing nothing.

The decision logic stays as it is. The reset path runs only when a reselected listener exists and the tapped item's id equals getSelectedItemId(). Otherwise the method returns true only when a selection listener exists and returns false for the item, which matches the bar's own handling. On the reset path I cast the reselected listener to NavHostPair and read first as the NavHostFragment. Any other listener type fails that cast, so MainActivity has to install a NavHostPair.

For edge cases, getOrNull returns null for an empty child list, and the instanceof checks skip the reset whenever the tab's root page is not the first child fragment. The home and my-log resets keep their catch blocks. The medical reset shows the progress bar by setting visibility 0, loads getUrl2(), and clears history after the reload. Both web view reads are null-checked, and so is the Present view.

Other files need changes too. NavHostPair has to be a Pair of Fragment and NavController that also implements NavigationBarView.OnItemReselectedListener, with an empty onNavigationItemReselected, because this callback does the work. MainActivity, after setupWithNavController, sets that pair as the reselected listener and installs FooterNavListener as the menu's MenuBuilder callback. GarroRexFragment needs a getUrl2() that returns the same top-page URL it already builds in onViewCreated, and onViewCreated should call it so the two cannot differ.

A test should tap each tab twice and confirm the reset and the pop back to that tab's destination. It should also tap a different tab and confirm navigation still happens. It should confirm that a selection listener returning false blocks the switch. Finally, it should confirm that the reflective lookup of both field names succeeds with the bundled Material version, so a rename fails the test and not the user.